During reconciliation merges, when no durable master can be chosen among the master JDOs, the code still goes ahead with removing and merging into a null target and fails. The merge step should be skipped cleanly in that case, in every JDO class that does this merge.

Right now, once several master GUIDs are found, RouterCompositeJdo asks MergeUtility.determineDurableMasterJdo for the durable master. It then removes that JDO from masterJdos and calls mergeCIs with it as the durable target for each transient JDO. The result is never checked. If the utility returns null, probably because none of the masters qualifies, the code removes null from the list and passes a null durable JDO into mergeCIs. That most likely fails somewhere inside the merge, or it corrupts the merge.

The fix is to put everything that follows the durable-master lookup inside a null check, so that with no durable master the removal, the GUID handling and the merge loop all do nothing. I prefer this to throwing or picking a fallback master, because the reconcile path should tolerate this state rather than guess. The same shape repeats across many JDO classes, so each one gets the same guard. It is still worth checking whether any other callers of determineDurableMasterJdo need it too. A test should give masters for which no durable one is found, and confirm that no merge happens and nothing is thrown. The normal multi-master merge should behave the same as before.